In EconomyScreen, mouseScrolled names its parameters delta and deltaY. That makes it unclear which value is horizontal and which is vertical, and the comments speak in the same muddled terms. The names and comments should make plain that shop-list scrolling follows the vertical wheel amount. Behaviour must not change.

Right now mouseScrolled(mouseX, mouseY, delta, deltaY) checks for the SHOP tab and whether the cursor is inside the content rectangle. If so, it lowers listScroll by deltaY times ROW_HEIGHT, clamps the result at 0 and returns true. Otherwise it passes all four values to super. The third parameter is really the horizontal scroll amount, but the name delta hides that. Someone reading it could think it is the main wheel value and use it by mistake. I will rename the pair to scrollX and scrollY, which probably matches the names the parent uses, and update the comment and the super call so they agree.

This is a rename only. The arithmetic, the clamp at 0, the bounds check and the return value all stay the same. Horizontal scroll is still ignored for the shop list and is forwarded to super only outside it. Nothing else calls these parameters by name, so no other file needs to change. A test should confirm that a scrollY of 1.0 over the content area still lowers listScroll by one ROW_HEIGHT and never goes below 0. It should also confirm that a horizontal-only scroll leaves listScroll unchanged.